Screens that extend the shared toolbar activity and fragment base classes call helpers that no longer match those base classes. Toolbar setup, click handling, keyboard dismissal and the screen-name override each appear under several names. This search screen and its siblings must be brought onto the current names so they compile and behave the same as before.

In this activity, onCreate calls setupToolbar(binding.toolbar, null) with no title. Each keyword chip that is built attaches setOnSingleClickListener, and its body calls hideSoftKeyboardFromActivity(this@CoordiSearchActivity) after presenter.onKeywordClick(keyword). The neighbouring activities have the same drift. Some override showState as a property, others override getScreenType or getScreenName, and the fragment overrides getAnalyticsEvent. The helper names used by screens and the ones the base classes offer have diverged. Because the same rename has to happen in every screen, I'm doing it everywhere at once and not adding shims.

Here I switch to setToolbar with the same arguments, so the title stays null. The chip listener becomes the onClick extension. Inside the lambda, keyboard hiding becomes the hideSoftKeyboard() extension, qualified with this@CoordiSearchActivity because the receiver inside apply is the TextView. One thing still needs a look: whether onClick keeps the single-click debounce that setOnSingleClickListener probably had. A check that tapping a chip calls onKeywordClick and hides the keyboard would cover the behaviour.